Some database queries in the handler leak cursors. When a reminder query returns no rows, or a user lookup by id finds no match, the cursor is never closed. This leaks resources and can lead to cursor-finalization warnings. Every cursor should be closed no matter what the query returns.

In the reminder listing, `cursor.close()` sits inside the branch that runs only when `moveToFirst()` succeeds. An empty result leaves the cursor open before the method logs "Total reminders found". Two other methods share the pattern. Each opens `userCursor` to fetch `NAME_COL` for a `userId` and closes it only inside `if (userCursor != null && userCursor.moveToFirst())`. So a missing user leaks the cursor. The cause is the same each time: the close call is tied to a non-empty result instead of to the cursor existing.

The fix is to move the close into its own `if (cursor != null)` check after the read branch. Wrapping each query in try/finally or try-with-resources would be more robust against exceptions. But the null-check form keeps the edit small and matches the surrounding style. An exception thrown while reading would still leak the cursor, and that is worth a later look. Each user-lookup method continues on to `addLeaveTimelineEvent` with whatever `userName` it has, which is unchanged. Tests should cover an empty reminder table and a nonexistent user id, and confirm the methods return normally with the cursor closed.